The news use case interface returns untyped Single<*> from every method. Callers such as the news details screen cannot map results without casting, and the compiler cannot check them. The methods should state that they return a list of news or a single news item.

Right now IGetNewsUseCase declares getNewsByInstrument, getNewsByCmsKey and getNewsPage as returning Single<*>. Anything downstream, like NewsDetailsViewModel mapping through newsMapper.toDetailsItem, gets an unknown element type. So a mismatch between what the repository emits and what the UI expects is only caught at runtime, if at all. The domain model News already exists. INewsRepository returns Single<List<News>> for pages and instrument news and Single<News> for a cms key, so the interface should say the same.

I'm giving the interface concrete types rather than a generic parameter, because there is only one implementation and one model. GetNewsUseCase then overrides with matching types. The instrument call flatMaps the session tgt from loginDataUseCase into getInstrumentNews. Callers in the view models need a look so they use the typed results directly. A test should check that mapped list items and details come from real News values.